Several tool category screens do nothing useful today. The document screen shows its layout and closes on the back arrow, but it lists no tools. The everyday, image, system and other categories open as bare title screens. A user who picks a category should see that category's tools in a grid and be able to open any of them with a tap. Tapping the title bar should open the tool search. The search itself should find every tool in the catalogue, so typing "BASE" narrows the list to the Base64 tool and opens it.

Right now DocumentToolActivity is a plain AppCompatActivity. It inflates ActivityDocumentToolBinding and only wires fanhui to finish(). ElseToolActivity, EverydayToolActivity, ImgToolActivity and SystemOperationToolActivity extend TitleActivity and have no content at all. The catalogue of tools already exists in ToolsDataProvider, grouped by category title, and ItemOnClick.item already knows how to launch a tool from its name. Nothing connects the category screens to either of them.

These five screens should differ only in which category they show, so I'll make one open base class that takes the category title as a constructor argument. Each screen then becomes a one-line subclass passing "文字", "日常", "图片", "系统" or "其它". The base class keeps the document layout and back arrow. It looks up the category with getAllTools().first { it.title == category }, maps its tools to names, and shows them in rv1. For that I'll use a two-column GridLayoutManager and a BaseQuickAdapter on item_button4, setting the name view. A tap calls ItemOnClick.item with the activity, the name at that position, and the view. I considered writing a per-category adapter, or extending TitleActivity, but the document layout already has rv1, toolbar and fanhui, so reusing it is simpler. Using first() means a title that doesn't match the provider throws at startup. That's acceptable: the titles are fixed strings and a mismatch should fail loudly.

The toolbar click should start SearchToolActivity. Its list probably doesn't hold the whole catalogue yet, so in its onCreate I'll append every tool name from ToolsDataProvider that isn't already there. That way the search covers every category without duplicates.

A Robolectric test should open DocumentToolActivity and lay out rv1. Tapping "摩斯电码" should start MorseActivity. Clicking the toolbar should give an intent that launches SearchToolActivity. Typing "BASE" there should narrow the results to exactly "Base64加解密", possibly after the filter settles on the main looper. Tapping that entry should start Base64Activity.